When the debug log rotates, the writer should always be reopened with the fixed default log encoding, not with a charset taken from system data. Also, if the old log cannot be deleted, logging currently stops, because the writer is never reopened before the method returns false.

Right now the rotation code deletes the old log, renames the current file to the old name, then reopens the writer on logName. It chooses ENCODING when PTUtility.getSystemData() is null and GetJavaStringCharSet() otherwise. The log's encoding therefore depends on whether system data exists yet, and the file can end up in mixed encodings across rotations. I'm dropping that branch and always using ENCODING. This also removes the dependency on PTUtility from this path. The null check suggests system data is not always there when logging runs, so a constant charset is the predictable choice.

The early return when oldFile.delete() fails leaves debugFile unopened. I assume the writer was closed earlier in the method, so after that return nothing more gets logged. I'll reopen the writer in append mode before returning false so logging continues in the current file. A test should force the delete to fail and check that later writes still land in logName. It should also check that a normal rotation writes in ENCODING whether or not system data is set.